The string-key constants such as AppStrings, DefaultStrings, ButtonStrings and CommonStrings are read through several different accessors across the UI code, including text(), get() and getText(). Callers should all read them one consistent way, matching the string-key API, so binders stay uniform and keep compiling as that API settles on a single accessor.

In this search input binder, two string keys are read with text(): AppStrings.searchHint feeds toolbar.setSearchText, and AppStrings.searchEmptyText feeds emptyBinding.setEmptyText. Other binders and view models read the same kind of key with get() or getText(). The string-key accessor is being unified as getValue(), and the related binders and view models are moving to it. This file has to follow, or it drifts from the rest and probably stops compiling once the old accessor goes. I considered keeping text() as a thin alias, but that preserves the inconsistency the cleanup is meant to remove.

The change here is limited to those two calls. The IME action, focus request, empty-view visibility, text colour and DealResources references stay as they are. Whether DealResources also needs converting, as Resources2 does elsewhere, still needs a look. A test should confirm that the hint and empty text still show the expected strings.